The page preview panel still calls the editor's old page methods, getActivePage and switchPage. The editor now uses different names for these, so the fragment no longer fits that API. Tapping a preview thumbnail should still open that page. The highlighted row should still follow whichever page is current.

In PagePreviewFragment there are two callers of the editor's page API. The tap handler looks up a DiagramPage by index in getPages() and stops if that page is null or is already the active page. Otherwise it calls switchPage(page, 2). The observer works out currentIndex with indexOf on the active page, and it gets -1, so no highlight, when that page is missing from the list. The editor now exposes getCurrentPage and openPage, and the other fragments are being moved over to its renamed calls as well. So this file needs the same move: getActivePage becomes getCurrentPage in both places, and switchPage becomes openPage with the same second argument, 2.

I keep the rest of the logic as it is. That covers the null check, the early return when the tapped page is already current, and the -1 case for no highlight. The aim is only to rename; no behaviour should change. The field name editorlViewPager in the observer is odd, but I leave it alone. I still need to check that openPage really does what switchPage did for that argument of 2. A test should pin down two things: tapping a thumbnail that is not current opens it, and tapping the current one does nothing. It should also check that the highlighted index matches the current page.